The reader's timer task in the reader_group package does not compile in our build. Its mode-0 path, which records reading time through ReadingTimeRecorder on an io scheduler, ends in an unclear `.e()` call. The file also depends on view-hierarchy capture classes that are not part of the build and on ads.AdViewModel from the platform. We want the reading-time recording to build and run. Until those dependencies are available, any mode other than reading-time recording should fail loudly.

Today ReaderTimerTask switches on its mode. Mode 0 wraps a ReadingTimeRecorder in Completable.fromAction, subscribes on Schedulers.io(), and then calls `.e()`. That name is unclear and does not match the RxJava subscribe call that actually starts the work, so I replace it with `.subscribe()`. Mode 1 casts the target to HierarchyCapturer and drives the viewcapture/viewtree/viewutil machinery. Mode 2 casts to AdViewModel and posts a TaskRunnable on its handler. None of those imports resolve here: the hierarchy-capture code is a library copy outside the build with no callers, and the ads model belongs to the platform. As long as they sit in the file, the whole class fails to compile, and that takes the one live path down with it.

Rather than delete modes 1 and 2, I put them and their imports inside a tagged block comment, with a note saying what each one waits on, so they can come back once the dependencies land. The imports the mode-0 path still needs, TimerTask, ReadingStatsViewModel and ReadingTimeRecorder, move below that comment so they stay live. Once the two branches are commented out, I add an `else` branch to the `when`. It throws IllegalArgumentException naming the mode, so a stray 1 or 2 fails loudly instead of being silently ignored. Callers that pass those modes still need a look. A test should check that mode 0 schedules the recorder on io and that any other mode throws.